Two problems on the camera scan screen. When reading a picked picture fails with an IOException, the failure is only logged: the user sees nothing, and the screen stays as it was. The user should get the same "cannot open picture" message that other failures already show. Also, leaving the screen and quickly coming back can leave the camera closed on a resumed screen. The camera should stay open when the activity is back in the foreground.

In the picture-loading path there is a branch that already shows a Toast with R.string.cannot_open_picture. The IOException catch, though, only calls printStackTrace, so the user gets no feedback. I'll show that same Toast there, leave the screen state unchanged, and update the comment. A test should force an IOException during the read and check that the message appears and the panels do not switch.

In onPause, a Handler posts a runnable that calls cameraView.close() 200 ms later, after super.onPause has returned. If the activity resumes within that window, onResume probably reopens the camera first, and then the stale runnable closes it. One option is to keep a handler field and remove callbacks in onResume. The smaller fix is to check, at run time, whether getLifecycle().getCurrentState() is at least RESUMED, and skip the close if so. That needs the androidx Lifecycle import. One edge case: pausing again before the delay expires posts a second runnable. That one will still close the camera correctly, because the state is no longer RESUMED. A test should pause and then resume within 200 ms, and assert the camera is still open after the delay.